The feedback screen calls its helpers through short, unclear names such as `m`, `p`, `a_2` and `b_2`, with methods like `.v(...)`, `.l(...)` and `.x()`. They do not read as the published APIs of the libraries it uses: utilcode, StatusBarUtil, ArmsUtils, DialogPlus and CompressHelper. Nobody can tell what a line does without tracing it. The screen should use those libraries' real, readable APIs and match the presenter's current method names. The visible behaviour must not change: status bar, image grid sizing, photo dialog, permission prompts, type cache and image compression.

Today the activity works, but every call into a third-party helper goes through a name I can't read. `a_2.g(this)` is the status-bar call in `initData`. `b_2.d(this)` and `b_2.a(this, 16.0F)` compute the image cell size. `p.e("feed_back_types").r(...)` and `.l(...)` store and read the cached feedback types. The `m.v(...).l(new m.e_2(){ a(); b(); }).x()` chains request permissions. `com.orhanobut.dialogplus2.b_2.s(this)` builds the bottom sheet, and `com.nanchen.compresshelper.b_2.b_3` compresses the photo. The class also calls the presenter as `requestFeedBackTypes` and `uploadImage`. The other activities in this group are moving to `PermissionUtils`, `FragmentUtils`, `LogUtils`, `DialogPlus` and the `core.contract` packages at the same time. So the goal is one consistent vocabulary across the screens, not a local tidy-up.

I am mapping each call to the library API it stands for and keeping the arguments exactly as they are.
- `a_2.g` becomes `StatusBarUtil.setLightMode`, the light variant. The merchant screen uses `setDarkMode`, so the two must not be mixed up.
- `b_2.d` and `b_2.a` become `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px`.
- `p.e(...).r/.l` becomes `SPUtils.getInstance(...).put/getString`, with the same "feed_back_types" file name, the user-id key and the "" default.
- `KeyboardUtils.e` becomes `hideSoftInput`, and `a_2.i()` in the throttle becomes `ActivityUtils.getTopActivity()`.
- The dialog chain maps to `newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity(BOTTOM)`, `setCancelable(true)`, `setContentBackgroundResource`, `setOnClickListener`, `create` and `show`. `dialog.l()` becomes `dismiss()`.
- The compressor becomes `CompressHelper.Builder` with `setQuality(90)`, `setMaxWidth(1080)`, `setMaxHeight(1920)`, `build` and `compressToFile`.

I could wrap the unclear names in small local helpers and leave the rest alone. That would add a second layer nobody needs, and it would diverge from the sibling activities that are switching to the plain library types. Calling the libraries directly keeps the file greppable and matches what the other screens do.

Things to keep intact:
- Both permission callbacks must still dismiss the dialog. On grant, `openCamera` or `openGallery` runs first. On denial, the "请开启相关权限" toast shows.
- The camera branch still asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The gallery branch asks only for storage.
- `onScrollTouch` still returns false so the scroll view keeps handling the gesture.
- The footer box still gets `i + dip2px(16)` wide and `i + dip2px(6)` tall, and the wrapper still gets `i + dip2px(16)` wide. The header is still 16dp wide.
- `loadCachedTypes` still returns null on an empty string.

In `showMessage`, the leading call maps to `Preconditions.checkNotNull(message)`, so a null message still fails early as before.

Beyond this file, the presenter probably needs `loadFeedBackTypes` and `uploadFile` under those names. I still need to check `FeedBackPresenter` and its contract so the calls resolve. `setupActivityComponent` now takes `com.jess.arms.di.component.AppComponent`, so `MyBaseActivity` and the Dagger component must agree on that type. The build also needs the plain `dialogplus` artifact instead of `dialogplus2`.

A test should pin down that the image cell width equals screen width minus five 16dp gaps, divided by four. It should check that saving and then loading types for a user round-trips through the "feed_back_types" preferences. It should confirm that both permission outcomes dismiss the bottom dialog and that the cancel item dismisses it too. Finally, it should confirm that the file handed to the presenter's upload call is the compressed output at quality 90, not the raw picked path.